The ISS Digital municipality class picks its SOAP action and request envelope with switch statements over bare integers such as 0, 1, 4, 5, 7, 8, 10 and 3. Nothing in those branches says which NFS-e operation each number means, so a reader has to look the codes up elsewhere, and a wrong digit looks just as valid as a right one. Each branch should name the operation it handles, using the shared operation identifiers, in line with the other municipality classes. Every operation must keep its current SOAP action and message body.

Today `getSOAPAction` maps operation 0 to RecepcionarLoteRps, 1 and 4 both to ConsultarLoteRps, 8 to CancelarNfse, 5 to ConsultarNfsePorRps, 10 to RecepcionarLoteRpsSincrono and 7 to GerarNfse. The envelope method wraps the escaped message in the matching `urn:` element for 0, 1/4, 8, 7 and 10. It returns null for 5 and an empty string for 3 and for any code it does not know. All of this is keyed on raw integers, and the only hint of meaning is the element name inside each branch.

The problem is readability and fragility, not behaviour. Several other municipality classes follow the same pattern, such as the SAATRI 2.03, Modernização Pública, NfeCidades, SIGISS2 and Isse classes. I am moving them all to the named operation constants together, so this class should match. I will use NFS_ENVIAR_LOTE for 0, NFS_CONSULTAR_SITUACAO_LOTE for 1, NFS_CONSULTAR_NFS for 3, NFS_CONSULTAR_LOTE for 4, NFS_CONSULTAR_NFS_POR_RPS for 5, NFS_GERAR_NFSE for 7, NFS_CANCELAR_NFS for 8 and NFS_ENVIAR_LOTE_SINCRONO for 10. The class extends MunicipioABRASF2, so it should see those names without qualification, provided they live in the class hierarchy or an interface it implements. I still need to confirm where they are declared.

I am keeping the `int` parameter and the switch, and only swapping labels. An enum for operations would be tidier, but callers throughout the project pass ints, and the overridden signatures come from the base class. Changing that is a much larger change than naming the cases. For the switch to compile, each constant has to be a `static final int` with a constant initializer. If two of them shared a value, the compiler would reject the duplicate case label, which guards against a mistyped mapping.

The odd branches must survive unchanged. Operations 1 and 4 still share the ConsultarLoteRps action through two separate branches, and the ConsultarLoteRps envelope through fall-through. Operation 5 still has a SOAPAction but a null envelope. NFS_CONSULTAR_NFS still yields an empty envelope and no action, and the trailing `return ""` still covers unknown codes. The GerarNfse envelope keeps its extra space before the closing `>` in the opening tag. I am not fixing that here, because it is outside a rename and may be what the server expects.

The inline comments still talk about "Operations 1 and 4", "Operation 5" and "code 3". Once the labels are names, those comments no longer read naturally against the code. I will leave their wording alone for now and note that they could later refer to the operations by name. The rest of the work is the same substitution in the sibling classes. That includes SIGISS2's direct calls such as `getURLWebservice(0)` and `getSOAPAction(8)`, which should pass the named operations too.

A test should fix the observable mapping. For each of the integer codes 0, 1, 3, 4, 5, 7, 8 and 10, it should assert the exact SOAPAction string, or the empty string where there is none. It should also assert the envelope output: the element name, the escaped payload inside `Value`, null for 5, and the empty string for 3 and for an unknown code such as 2. Passing raw integers in the test, not the constants, proves that the constant values match the old literals.